The logger's event-raising path hard-codes its severity levels as bare numbers (3, 2, 1), the event type as the literal "INTERNAL", and the mode letters 'E', 'W' and 'I'. The default logger-name padding width is also a bare 13. These values must agree with what the event system defines, but nothing ties them together, so they can drift apart without anyone noticing. The logger should use the event system's own definitions and named values throughout, with no change in which level any log line maps to.

Today, when a log line triggers an event, the logger turns the mode character into a level: 'E' gives 3, 'W' gives 2 and 'I' gives 1. An unknown character with an exception gives 3 if the exception is a CriticalException or CriticalRuntimeException, and 2 otherwise. With no exception it falls back to 1. It then calls EventManager.event with the string "INTERNAL" as the type. All of these are literals that only mean something because the event side happens to use the same numbers and string. The fix is to refer to Event.LEVEL_CRITICAL, Event.LEVEL_WARNING, Event.LEVEL_INFORMATION and Event.TYPE_INTERNAL directly, which means importing kr.obnetec.event.Event.

I will also compare the mode character against named constants and initialise loggerNameLength from a named default rather than 13. These names probably belong next to the other logger constants, either in this class or in BaseLogger, and I still need to check where they end up. I am not building an enum or a lookup map here. The if/else chain is short, and the goal is to remove magic values without reshaping the logic. One catch is that the code uses 0 as its "not yet decided" marker. This only works if none of the Event level constants is 0, so I need to confirm that before relying on it.

The behaviour must stay identical. A test should raise events for 'E', 'W', 'I', an unknown character with each exception kind, and an unknown character with no exception. It should assert that the levels match the old 3/2/1 mapping and that the type equals what "INTERNAL" was. That confirms the Event constants really hold those values. It should also check that the default name padding is still 13.